When the phone's storage can't take a write, the print-page screens (one photo, two photos, twenty photos and the others) act as if saving worked. Print or Preview still shows the preview panel with an old image or nothing, Save may hand on nothing, and the user gets no message. A failed save should never lead to a preview or a share. The user should see "The page could not be saved", so they know the page wasn't kept.

Today each page screen wraps captureAndSave and captureSaveAndShare in a catch of Throwable that only prints the stack trace, then carries on. In TwoImages the Preview path goes on to show device_show_layout with whatever imageUri holds. The comment admits that after a failed capture this is the previous image or nothing. Inside the save, the result of compress is ignored, so a failed encode looks like success. The old catch block also registered the file with the media store and set imageUri even though the write failed. On top of that, names ending in a random 0–999 number can overwrite earlier saves. My plan is to make the save throw an IOException when compress returns false. Each catch then shows the toast and returns before the preview or share step, and names use the current time. I could check up front that the folder is writable, but failing at the real write also covers a full disk or a failed encode. Imageselection gets the same treatment with "The photo could not be saved". SingleImage, Twenty_Images and the other page screens probably need matching edits, and that still needs a look.

The test blocks the folder by putting a plain file in its place. It opens SingleImage with Print and TwoImages and Twenty_Images with Preview, through list positions 0, 1 and 4. It asserts that device_show_layout stays INVISIBLE and that the toast text is exact. Then it clicks save and asserts that no activity starts and the toast appears again. I reset ShadowToast between clicks so the first toast can't satisfy the second check. Each iteration deletes the blocking file afterwards. blockSavedFolder calls listFiles, and that probably returns null when the path is already a file, so the cleanup keeps the next iteration and later tests working.